On the forgot-password screen there is no way to finish a reset. After the user receives the emailed code and types a new password, nothing sets that password. The screen needs a reset handler that passes the email, the code and the new password to the auth view model, so a user locked out of their account can get back in.

ScreenLambda today only implements c8.p_2. Its constructors fill some or all of seven Object fields, and the kind value decides how those fields are cast. Nothing in it accepts three arguments, so the forgot screen has nothing to attach its submit action to. I plan to make the class also implement c8.q_2 and give it an e method taking email, code and new password. That method casts model to AuthViewModel, calls reset with the three strings and returns o7.x_2.a. A new constructor captures a single value: it takes the kind and the model and sets every other field to null. I will document kind 11 as the reset handler.

I am not writing a separate lambda class. This one already mixes many behaviours by kind, and the one-value constructor fits that pattern. The catch is that e does not check kind. It casts model no matter which instance it is called on, so only instances built for kind 11 should ever be used as a c8.q_2. I still need to wire this into the forgot screen. A test should confirm that invoking e calls AuthViewModel.reset with the arguments in order: email, code, new password.